The open-screen agent tool, which opens a named settings section, is hard to read and maintain. Its JSON input and schema type, the coroutine completion parameter, and the string trimming, replacing and joining helpers all appear under short, unclear names. It also borrows argument-parsing and list helpers from unrelated UI and utility classes. I want the tool written with the ordinary JSON, coroutine and Kotlin standard-library types and calls, in line with the sibling tools. Behaviour must not change: alias matching, the error text for unknown screens, and the schema must all stay the same.

Today the tool declares its schema, its input and its return from getSchema as R2.x_2, and execute takes an o2.d_2 completion. The same input type is what a JSON object argument would be, and the completion is a coroutine continuation, but nothing in the names tells a reader that. Inside execute the screen argument is read through ActionTools.stringParam. It is normalised with C2.p_2.Z0 and three nested C2.w_2.i0 calls. When nothing matches, SettingsStore.SECTIONS is joined by l2.l_2.d1 with a trailing 62 whose meaning is unclear. The static schema is built from l2.x_2.b0, k2.h_2 and ChatComposables.singletonListOf, which is a chat UI class doing the job of a one-element list.

The problem is readability and coupling, not wrong output. Anyone checking alias handling has to guess what those calls do. The tool also depends on a chat composables class and a generic action utility for things that belong with the agent tool layer. OpenFileTool has the same pattern, so I want both tools to end up looking alike.

I will type schema, the input and getSchema as kotlinx JsonObject, and take the completion as kotlin.coroutines.Continuation. Argument reading moves to a JSON argument helper in app.agent.tool next to ToolResult and ToolPermission, so the import of ActionTools goes away. For normalisation I will use StringsKt.trim, then three StringsKt.replace calls with ignoreCase false, keeping the order: trim and lower-case, then strip spaces, underscores and hyphens. The failure message will use CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, no limit and no transform. That produces the plain comma list the message needs. The schema becomes MapsKt.mapOf over a kotlin.Pair plus CollectionsKt.listOf("screen"). I will rename describeInput to summarize. Because that method overrides Tool, the interface and every other implementation and caller must be renamed in the same step, and that needs a look across the project.

Another option is a thin local wrapper for each unclear call, which would keep the call sites short. That would still leave the tool hiding standard behaviour behind names of its own. Calling the library functions directly is plainer, and it matches how OpenFileTool and WorkspacePacker are being expressed.

The edge cases are all about keeping behaviour. "api key", "API_Key" and "api-key" must still reach the apikey case. The error must still echo lower, the lower-cased input before trimming, rather than the stripped key. A missing screen argument in summarize must still fall back to "—". The schema must still pass SECTIONS as the allowed values and mark "screen" as required, while execute keeps accepting the Chinese and plural aliases.

Tests should cover several things. One checks that mixed-case, spaced, underscored and hyphenated aliases resolve to the same section. Another feeds an unknown name and checks the message starts with 没有名为「 followed by the lower-cased input, with the sections joined by ", " after 可用：. A third checks that summarize handles a missing argument, and a fourth that the schema JSON lists "screen" as required with the section names as its allowed values.